The lambda parameters in the two LorvonixSellingArguments overloads are called `str`, which says nothing about what they hold. In the second overload `str` isn't even a string. Give them a name that says they are a selling argument, so the composables read clearly, with no change in behaviour.

Both LorvonixSellingArguments overloads loop over the list and call each element `str`. Then they unwrap it with `?.let` and skip null entries and empty titles. The first overload takes a List<String?>, so `str` is at least a string there. The second reads `it.title`, so its elements are objects, and calling one `str` is misleading. I'll rename the parameter to `argument` in both loops, because each element is one selling argument. The inner `it` stays, since it's short and scoped to the null check.

This is a pure rename. The null and empty filtering, the full-list index passed to onItemClick, and the SellingArgumentRow calls all stay the same. The existing comments don't mention the old name, so they need no edit. Nothing outside these lambdas uses the name. No new test is needed. Any existing rendering or click-index tests should still pass unchanged.